When a teacher writes an announcement for a group and has only one group, opening the group picker and tapping "确定" without first tapping the row does not pick that group. The teacher has to tap the only row before confirming, which is an odd extra step, and it probably lets a publish go ahead with no group attached. With just one group there is nothing to choose between. Confirming the picker should select that group, and the published announcement should carry its teacherGroupID. A regression test should lock this scope rule in.

The add-announcement screen, started with type 2 and an "all_list" of SimpleGroupInfo, opens SimpleGroupListActivity for a result when the group layout is tapped. The picker probably builds its result only from rows the user tapped, so a bare "确定" returns nothing usable and the announcement has no group. The rule I want is that a list holding exactly one group counts as a choice of that group on confirm. I still need to check how the picker builds its result intent and how AddAnnouncementActivity reads it, to see where the fix belongs.

I would rather put the rule in the picker's confirm handling than have AddAnnouncementActivity quietly fall back to the only entry of all_list. Putting it in the picker keeps the caller's meaning intact: the result really is the user's choice, and any other screen that opens the picker benefits too. The defaulting must apply only when the list has exactly one entry and nothing is selected. With several groups and no tap, the current behaviour stays. When the single row is tapped or toggled, the user's selection should still decide.

The test in AnnouncementJobsTest follows the whole path. It logs in, stubs AddAnnouncement to return true, and opens the add screen with one group (ID 9, "Group Nine"). It fills in title and content, taps the group layout, and builds the picker from the started intent. It then presses "确定" through clickRow on the text found in the decor view and feeds the picker's result code and intent back with receiveResult. The publish button ignores a click that comes within a second of the last one, so the test waits a little over a second before clicking titlebar_tv_commit.

The assertion checks the captured AddAnnouncement body for the title and for teacherGroupID 9, in the same escaped form the existing attachment test uses. This pins down that the default actually reaches the request, not just the picker's own state. I'm adding the SimpleGroupListActivity import for the test.